ProductLoader no longer builds after the UI library reorganisation. TextLabel has moved to another package, and the linear layout's add method has a new name. The loading placeholder for a product view should compile and show as it did before.

ProductLoader builds a WeightedLinearLayout through Ui.createLinear(2). It puts in a TextLabel that shows the translated "loading" text followed by "...". It then hands the view to a ProductLoadTask, which swaps in the product view or an error line once the load ends. The class imports TextLabel from com.elvovex.lib.core.ui.view.widget.control.basic and calls view.append. In the reorganised library, TextLabel lives in com.elvovex.lib.text.editor.field. Other callers already add children with append2, as SavedGamesPresenter, AddTeamScreen and JoinGamePanel do, so I am probably looking at a rename of append.

I only fix the import and switch to append2. Nothing about the loading note changes: it is still the first child, and the message key and the "..." suffix stay the same. A check should confirm the class compiles. It should also confirm that the returned view holds the loading label until ProductLoadTask replaces its content.